The appointment-details binding's inflate helpers call data binding methods through unclear single-letter names (DataBindingUtil.h, ViewDataBinding.B). These should use the library's readable, documented method names so the code is understandable and keeps compiling against the data binding API, with behaviour unchanged.

The three-argument inflate currently forwards to the deprecated four-argument overload, passing DataBindingUtil.h() as the component. That overload returns ViewDataBinding.B(inflater, R.layout.fragment_appointment_details, root, attachToRoot, component). The names give no hint of what they do, and the same pattern appears in the other binding classes: the f_2 alias, f_2.a for binding a view, and F, O, C, A, K, G and P in the generated implementations. So this is a project-wide rename rather than a one-file fix. I am mapping each call to its descriptive counterpart, getDefaultComponent and inflateInternal, and not adding wrappers around the short names, because a wrapper would keep the confusion alive.

The arguments, the layout id and the overload structure all stay exactly as they are. Unlike several sibling classes, this return has no cast. inflateInternal is probably generic, so that should still compile, but it is worth a check. A test should inflate fragment_appointment_details through the three-argument inflate and assert that the result is a FragmentAppointmentDetailsBinding, which confirms the return type is unchanged.